The category goods list loses or mixes pages. If a load-more request fails, the next pull skips that page for good. If a slow reply lands after a refresh or a new filter choice has started the list over, it is treated as belonging to the current page, so it can wipe or append to the wrong list or flip the "no more data" state. Several other problems affect users too. A quantity change that returns after a reload can update the wrong row. An unparseable quantity in the dialog gives no feedback. Choosing sort order 2 leaves the sort label unchanged. Each of these should behave predictably.

Right now `getGoods` builds its request from the `page` field, and the success callback reads `page` again when the reply arrives. That second read is the problem. The load-more handler does `page++` before calling `getGoods`, and the filter-choice method sets `page = 1` before calling it. So the field can move while a request is in flight. A page-2 reply that arrives after a refresh sees `page == 1`, clears `goods`, and then appends page-2 items. It also judges `setNoMoreData` against the wrong number. The failure and error callbacks are empty, so a failed page is never asked for again.

My fix is to capture `final int asked = page` when the request is built and read the reply against `asked` everywhere. That covers the max_page comparison, where page 3 of 3 still marks no more data, and the three `page == 1` clear branches. A reply is dropped when `asked > page`, which means something has since gone back to an earlier page. It is also dropped when `refresh` is null, which probably happens when the views are unbound at destroy, so the callback must not touch them. I could have cancelled in-flight requests instead, but the RestClient builder offers nothing I can rely on for that here. The captured value is local, cheap, and matches how the sibling home, collect and rush fragments are being fixed.

Failure and error both roll back with `page--`, but only if `asked == page && page > 1`. The equality check matters. If a refresh has already reset `page` to 1, or a later load-more has moved it on, decrementing would corrupt a state that no longer belongs to this request. The `page > 1` bound keeps the value from dropping below the first page. The comment on the load-more runnable currently says the page is not rolled back, so it has to be updated to say it is.

In `EditNum` the success callback calls `goods.get(position1)` after the network round trip. A reload in between can shift rows, so the wrong goods get their spec number written, or the index goes out of range. I will take the `CateGoodsBean` at tap time and, on success, update that object's norm at `position2`. I then find its current row with `indexOf` and only call `set` and `notifyItemChanged(row, "1")` when the row is still present. The request parameters and the car_num broadcast stay as they are.

There are two smaller fixes. In the quantity dialog, the catch around the long parse currently swallows the exception silently. I will make it show the same "请输入商品数量" toast used for blank input and keep the dialog open, and I will update its comment to match. In the method that sets `brand_id` and `sort`, only `sort == 1` currently updates `tv_sort`. I will add the `sort == 2` case with "销量从低到高"; any other values leave the label as it was.

Tests should pin down six things. First, a page-2 reply arriving after `page` was reset to 1 changes neither `goods` nor `setNoMoreData`. Second, a failed load-more leaves `page` where it was before the pull. Third, a failure that arrives after a refresh does not decrement. Fourth, a page-1 reply with null or empty data still clears the list. Fifth, an edit reply arriving after a reload updates the tapped item at its new row, or touches no row if the item is gone. Entering an overflowing number should show the toast and keep the dialog open.